In `RequestUrlBuilder`, the request for kind 8 (removing a user favorite from its group) still builds its header and body through a project-specific helper and by assigning body and type by hand. It should use Ktor's standard request-building calls, so this code reads like ordinary Ktor and depends on no custom utility.

Today the kind 8 branch calls `AppUtils.appendHeader` to set Content-Type to `application/merge-patch+json`. It then sets method to Patch and the path to `api/user_favorites/{id}/remove_group`, assigns `body = "{}"`, and sets `bodyType = typeInfo<String>()` by hand. The same outcome is available from Ktor's `header` extension on the request builder and from `setBody`. `setBody` records the body and its type together, so the separate `typeInfo` assignment goes away. I'll switch to those calls and drop the `AppUtils` and `typeInfo` imports, then add imports for `header` and `setBody`. Whether `AppUtils` is still used elsewhere needs a look.

The method, path and header value must stay exactly as they are, and the body must still be treated as a String, not serialized as JSON into a quoted string. A test should build a kind 8 request and check four things: method PATCH, path ending in `remove_group`, the merge-patch Content-Type, and a raw `{}` body. The existing comment about kind 8 still holds.